Test fixtures for bookings always give an appointment the confirmation code "C-" plus its id. Journey tests need to book an appointment with a realistic code that a customer can type into the verification field, such as a six-digit code, so they can find it by that code. Existing callers must keep working unchanged.

Today `Bookings.appointment(backend, id, customerId, start)` builds a `LocalBackend.Appointment` with the confirmation code hardwired to "C-" + id, then fills in barber, services and start time. A new end-to-end test of finding an appointment needs to book one with a specific code, probably a numeric one, because it types that code into the verification field and then checks that the backend received a request ending in "appointment/confirmation/" plus that code. The fixed prefix gets in the way of that.

I'll add an overload that takes the confirmation code as a final argument and holds all the setup. The existing four-argument method then just forwards to it with "C-" + id, so current callers see the same appointments as before. Overloading fits better than changing the signature everywhere, and the Kotlin journey test can call it directly. The test should pin down that the appointment is found by the code it was booked with, and that exactly one request is made for that code.